The wallpaper data model classes, such as AccountLogin and AuthModel, now live under a background-scoped network data model package instead of the old network data model package. The API service files and their callers still reference the old location, so they no longer compile. Update them to the new location.

This file is probably the cross-API service interface, since it imports AdsCrossModel, LanguagesModel and AnalyticsCross from the crossAPI models. It builds on Retrofit Call and Body and pulls AccountLogin and AuthModel from com.obrinex.wallpaper.network.data.model.wallpaper. The model classes are being relocated under com.obrinex.wallpaper.background.network.data.model, so the old imports would stop resolving. The fix is to repoint the two imports. I am not keeping type aliases or a shim package in the old location, because the other consumers are being repointed too. The crossAPI model imports and APIConstants stay where they are.

Other places need the same change. These include the util helper that uses ApiServiceCross and ApiService, and the wallpaperAPI ApiService with its CategoriesJson, IdWallpaperUsed, SessionTracking and WallpaperListJson imports. A project-wide search for the old package prefix should catch any stragglers. Since this is a package move, a successful compile is the main check, along with a quick run of the login/auth call to confirm it still deserializes AuthModel.